Error codes for sync and transfer tasks are written as bare numbers (-1, 1000, 1002, 1004 and others) in several classes. That makes the code hard to read and easy to get wrong. Each check should refer to a named code instead, with behaviour unchanged.

In RefreshMessageHandler, folderSyncErrorCode starts at -1 in the constructor and goes back to -1 after a refresh that will not be retried. A comment there spells out that -1 means no folder error. That meaning lives only in the comment and in the reader's memory. I'll use FolderSyncTask.ERROR_CODE_NONE for both assignments. It has to be defined as -1, or the code that reads folderSyncErrorCode changes behaviour. The comment next to the reset can probably go, or become a short note.

The same cleanup covers the other task classes. SingleUpload compares against ERROR_CODE_STORAGE_FULL instead of 1002, LabelDeleteTask uses ERROR_CODE_GENERIC instead of 1000, and SingleDownload uses ERROR_CODE_DEVICE_FULL instead of 1008. UploadAndShareTrigger checks ExternalServiceHandler.ERROR_CODE_ALBUM_DOES_NOT_EXIST instead of 1005. UploadAndNotifyTrigger uses ItemTaskMessage.NO_ERROR and ItemUploadTask.ERROR_CODE_CANCELLED, with the imports they need. I put each constant on the class that produces the code, not in one shared table, so its meaning stays close to where it is raised. A test should confirm that every constant equals the literal it replaces.